The Apple and Google sign-in and sign-up methods on ApiService (signInWithApple, signInWithGoogle, signUpWithGoogle, signUpWithApple) are the only ones in this group whose results are marked @Nullable. The mail sign-up method, signUpWithMail, returns the same SignUpResponse type without that mark. Callers of the social endpoints therefore have to guard against a null result that does not match how the rest of the sign-in flow is declared. I want these four declarations to carry the same nullability contract as signUpWithMail, so callers treat every sign-in and sign-up result the same way.

Right now ApiService puts @Nullable on the Object result of signInWithApple, signInWithGoogle, signUpWithGoogle and signUpWithApple. signUpWithMail sits between them with no nullability mark on its result, even though it hits a sibling endpoint and resolves to SignUpResponse. That difference is probably not intended. It pushes null checks onto whoever consumes the social flows but not the mail flow, and it tells readers the social endpoints can legitimately produce nothing, which no comment here supports.

The fix is to drop @Nullable from those four methods. I will not add @NotNull to the results instead. signUpWithMail, the declaration I am matching, has no mark, and adding a new one would be a stronger claim than the interface makes anywhere else in this stretch. I leave the @POST paths, the @Body parameters and the Continuation types exactly as they are, so the requests Retrofit builds do not change. I also keep the remaining declaration lines indented like the signUpWithMail line, so these five methods look the same.

Dropping the mark only loosens what a reader or a nullability checker assumes, so call sites that now test for null still compile. Those call sites still need a look, and some checks may be worth simplifying. Other parts of the project change alongside this, such as event-bus setup in MainThreadRunner and EventBusActionReceiver, but that work does not touch these declarations. A test should confirm that the four methods still map to "/v1/sign_in/apple", "/v1/sign_in/google", "/v1/sign_up/google" and "/v1/sign_up/apple". It should also confirm they deserialize into SignInResponseAll or SignUpResponse as before. A reflection check that none of the four has @Nullable would guard the new contract.